On a slow network, if a listener taps pause while an episode is still loading and then taps play, the episode stays silent after it loads. Play should win: once loading finishes, the episode should play and the controls should show the pause button.

The player probably starts an episode asynchronously and acts on the prepared callback. A pause during that window seems to leave a state that a later play does not clear, or the play is dropped because the player is not yet prepared. Either way, the later tap is lost. The fix should let the user's last choice decide what happens on prepare. Playback starts only if the latest request is play, and the UI follows the real player state. I would rather not block the buttons while loading, because pausing during a slow load is a fair thing to do.

The test should use ShadowMediaPlayer.addMediaInfo with a preparation delay of 1000 for the "a1-1" episode. It starts the episode from album "a1", taps pause and then play before the load ends, and idles 1000. It then asserts that isReallyPlaying is true and that imageView_pause is shown. Pause alone while loading should still stay paused.